The home screen's template-list observer uses numbered locals such as homeActivityBinding2 and homeActivityBinding3 for repeated reads of the activity's binding. The names do not say what each read is for, which makes the empty-view logic harder to follow and review. Each local should be named for its purpose. What the screen does must stay exactly the same.

In the observer, after posting HomeScrollToTopRunnable to myTemplatesList, the code reads homeActivity.binding into homeActivityBinding2 and checks whether myTemplatesList is VISIBLE. If it is, it reads the binding again into homeActivityBinding3 and sets emptyView to VISIBLE for an empty list and INVISIBLE otherwise. A null binding at either read goes to h.p.c.j_2.k("binding") and throws. I rename the first local to listBinding and the second to emptyViewBinding, so each says what it is used for. I keep the two separate reads and null checks rather than merging them into one local, because this change is meant to rename names only, not restructure the logic.

The same numbered-name pattern appears in several other classes, such as MainBackClickListener, LogoThumbnailSaveTask, WebPageClient and ProjectRenameListener. Those get the same kind of rename. In each one, every use of an old name has to be updated too, or the code will not compile. A test should pin down that behavior is unchanged. When the list is VISIBLE, an empty list shows emptyView and a non-empty list makes it INVISIBLE. When the list is not VISIBLE, emptyView is left alone.